Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. This is hard to read and needs comments to explain it. Use the named visibility constants throughout, with no change in behavior.

In PageResponseListener.onResponse, the collection list is shown with setVisibility(0) and the progress bar is hidden with setVisibility(8). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern probably repeats in many listeners across the app, such as error listeners, plan selectors and checkbox toggles. Raw numbers hide intent, and mixing up 4 (INVISIBLE) with 8 (GONE) would be easy to miss. Using View.VISIBLE and View.GONE directly makes the comment unnecessary and the code self-describing.

The constants have the same values, so behavior should not change. Where a file does not yet import android.view.View, as in this one, I add the import. Files that already use View, like the drawer listener, just swap the literals. I leave the now-redundant comment alone for this pass. No new test is needed beyond checking that it compiles and that the list shows and the spinner hides when a page arrives.